The shared test base for the shell's Robolectric tests falls short of what the new device-bridge, chrome and permission tests need. Tests cannot answer the app's last runtime permission request the way the real system dialog does, where the result comes back through the activity's result dispatch. The fake web request always reports that it had no user gesture. Per-test asset files in the config-asset shadow also carry over between tests. Tests need to drive these paths realistically and stay isolated from one another.

Right now the base class resets the config-asset shadow's config and missing flag, the recorded WebView scripts and connectivity between tests. The asset shadow also holds a collection of files, and resetShadows does not clear it, so any files one test registers leak into the next. I'll add a clear of ShadowConfigAssets.files next to the other resets. The webRequest helper hard-codes hasGesture to false. Code that treats user-initiated navigations differently can't be exercised that way, so I'll add a gesture parameter that defaults to false, which leaves existing callers unchanged.

For permissions, some tests call activity.onRequestPermissionsResult directly. That skips the path a real system dialog takes, so it probably won't reach callbacks registered through the Activity Result APIs. I'll add answerPermissions(grant) to mirror the dialog. It reads shadowOf(activity).lastRequestedPermission, grants the requested permissions on the application shadow when granting, and builds the results intent with the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Each result is 0 (granted) or -1 (denied). It then dispatches through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request's code and RESULT_OK, and idles the looper. Both the plain override and registered launchers should see it.

It answers all or nothing, like a single tap on the dialog. Partial answers still go through onRequestPermissionsResult in the tests that need them. If no request is pending, lastRequestedPermission is null and the helper will fail, which is fine for a test helper. Tests should check that granted permissions read as granted afterwards and that the page receives its event.